Opening a movie or series detail can crash when the item no longer exists in the database, for example after a source refresh deletes it while a detail screen is still open. Instead the detail should emit nothing until a row exists, and no exception should be thrown.

In vodDetail the query selects the item by id from the movie or series table and calls first() on the rows it reads. If the row is missing, because it has been deleted or the id is stale, first() throws NoSuchElementException and the whole flow fails. The result is wrapped and emitted as a flow, so a single missing row kills the observer, not just one emission.

I want the lookup to give null when there is no row and to filter nulls out of the flow. Then a missing item simply produces no emission, and if the row comes back later the flow picks it up again. Within the use block, firstOrNull with an early return of null keeps this compact. Episodes are only queried once a series row exists. A test should delete the row behind an observed detail and check that the flow neither errors nor emits, for both SERIES and movie types.